The email login fragment no longer builds. It refers to helpers and library members that do not resolve against the project's current classes and AndroidX versions. These include a string helper from the activity package, a navigation-args holder, a view-binding lookup from an unclear package, a preference appender in the old prefs package, Room and LiveData calls under single-letter names, and a language callback whose name the interface no longer uses. The fragment should compile against the real APIs and the project's shared helpers. The launch payload, view lookups, observers and language handling must behave exactly as they do now.

Right now EmailLoginFragment mixes real AndroidX calls with references whose names are unclear and do not match anything in the project or the libraries it uses. Examples are androidx.activity.b_2, androidx.navigation.e_2, u6.ViewBindings, the builder's .a() on Room.databaseBuilder and .e() on the selectedLanguage LiveData. It also imports PrefAppendHelper from a prefs package, while the sibling fragments (NameProfileFragment, SocialFragment) use the shared helpers in app.listeners: ParamStringBuilder, and TranslatedTextAppender, which this file already calls. The fix is to point each reference at the real API with the same meaning, so the file compiles.

Each replacement maps one to one. The navArgs field becomes androidx.navigation.NavArgsLazy, built with the same KClass for EmailLoginArgs and the same ArgumentsProvider. The long chain of view lookups switches to androidx.viewbinding.ViewBindings.findChildViewById. The lookup order and the way i is reassigned before each lookup stay the same, so the missing-view exception still names the right id. The Room builder ends in build(), and selectedLanguage is observed through observe() with the same lifecycle owner and EmailLoginObserver index 1, matching how saveResult is already observed. The PrefAppendHelper.appendValue calls become ParamStringBuilder.appendParam with identical arguments.

The payload tail needs the most care. Today b_2.a takes the builder, the "1"/"0" flag and the closing text, and returns a string. I will not look for another helper of that shape. I will write it as a plain chain instead: append the PWA URL, the isNewUser key, the flag, then the closing "\",\n        }", and finish with toString(). The resulting userValues must match the current text character for character, because the same string goes into the intent extra and into the "_USER_DATA_" copy. The flag logic stays as it is. Boolean.parseBoolean gives "1" only for a stored "true" in any case, and null or anything else gives "0".

FragmentViewModelLazyKt.createViewModelLazy gets an extra trailing null in all four calls in the constructor. The current fragment-ktx signature probably takes both an extras producer and a factory producer, and Java callers have to pass both explicitly. NameProfileFragment and SocialFragment need the same two-null form, so the call shape stays consistent across fragments. Passing null should keep the default extras and factory, as the single null does now.

Two renames depend on other classes, and I need to check them as I go. The onCreateView return uses the binding's root accessor, which I expect to be getRootLayout on this binding type. I have to confirm that on the binding class rather than assume it. The LanguageCallback override becomes onLanguagesLoaded and delegates to LanguageCallbackDefaults.onLanguagesLoaded. The interface and its defaults holder must declare exactly that name, or the @Override fails. The androidx.activity.b_2 import goes away once nothing refers to it.

Since the intent is that behaviour stays the same, a test should check the launch payload. With known preference and translation values it should produce the exact userValues string. It should produce "1" for "true" or "TRUE" and "0" for null or "yes", and the stored "_USER_DATA_" copy should equal the intent extra. An inflation test should confirm that onCreateView returns the root when all views are present. It should also check that a layout missing one view throws with that view's resource name. Finally, it should check that changing selectedLanguage still reaches the observer.